When a user picks a ranking type, province, district and date in the ranking filter, the group reloads, but the request ignores most of those choices. It sends null for the to-date, area and province, so the server returns data that ignores the filter. The reloaded ranking card should reflect the picked district and period up to the chosen day, not unfiltered data.

In getGroupDataByFilter, the request to getDashboardDataCorp passes the report, an empty cycle and "ASPECT_INFO" as the group type. The to-date, area and province slots get null. The values that onSearchXepHang forwards (ranking type, province, district, date) only feed the cache key. So the cache is keyed per filter, but every filtered fetch asks the server the same thing. I'll pass todate, districtCode as the area and provinceCode in those slots. The cycle stays "" and the group type stays "ASPECT_INFO". The ranking type has no matching parameter in this call, so it stays cache-key only. Adding a parameter for it would mean reworking the interactor signature, which is a larger change. The comments in the request and in onSearchXepHang need updating to say which values are sent.

The existing test comment says the reload sends none of the filter's values, so that has to change. The test should assert that the reloaded card shows the chosen district together with the month/year and the picked day. It should also keep checking that the filter reopens with the picked date.